The background service no longer fits the rest of the monitor group. The shared helper, the preference holder, the main activity and the job store have been reorganised and renamed, and URL and network checks now live in the download library. The service still calls the old names, so it does not build. It should use the current names and keep its behaviour. That covers the ongoing notification and its buttons, the schedule line, auto-exit, clipboard watching, the overlay and the resume-on-start message. Until it builds, nothing that depends on the background service can ship.

Today the service reaches into the old surface. It reads debug flags through `AppHelper.hasFlag` and refers to the main activity as `Main`. It checks notification buttons through separate `Pref.notifyStart`, `notifyStop` and similar fields behind a `notifyButtons` master switch. It uses `Pref.planActive`, `planStart` and `planEnd` for the schedule and counts running jobs with `Jobs.countByState(1)` and `Jobs.group(n)`. It reads a job's progress through `entry.counter.current()`. Wifi and URL checks go through `AppHelper`. None of this matches the reworked helper and preference classes. So the task is mostly mapping each use onto its new name without changing what the code decides.

The preference holder now documents the notification buttons as `noteButton0` through `noteButton7`. Button 0 shows them at all, then come start, stop, add, plan, prefs, browser and exit. That order matches the order the service already adds actions in. So I can map the master switch to `noteButton0` and each button in turn to 1 through 7. I will update the trailing comment on the closing brace as well, so it stays honest. The schedule fields become `scheduleEnabled`, `scheduleStart` and `scheduleEnd`, which are documented as minutes after midnight. That is what `AppHelper.formatClock` should receive, though I should confirm it expects minutes. `planActive` appears in three places: auto-exit, the notification text and the progress-bar hiding. All three must switch, or the schedule state will be read inconsistently.

For flags, the new `AppHelper.getBoolean` reads the default preferences with a false default. "ICON_NONE" and "SGRAPH" therefore keep behaving as off unless set, which is probably what `hasFlag` did. The activity rename touches `pendingJob`, `active` and `resumed`. These feed the pending-job start, the auto-exit idle reset, the clipboard launch guard and the overlay hiding. I need to check that `MainActivity` actually exposes those three statics. Message and launch calls move to `notifyUser` and `startActivity`, and I should confirm those keep the same arguments.

I considered keeping thin old-name wrappers in the helper so the service could stay untouched. But the helper was rewritten as a single shared surface, and wrappers would leave two names for one thing. `Jobs` has no `countByState` any more, so I will take `byState(1).size()`, which counts the same set as long as `byState` returns exactly the jobs in that state. `group(0)` and `group(1)` become `byState(0)` and `byState(1)`, but I have to check that "group" meant the state and not something else. `Jobs.start(Jobs.byState(0))` is already in this form, which suggests it does. Wifi, URL detection, URL type and extraction move to `DownloadUtils` from the grab package, so that import has to come in. Progress text uses `entry.downloaded`, and I need to confirm that field exists on the job entry and holds the running byte count.

The other pieces already lean the same way. The widget provider now uses `AppHelper.context` and the `core` package for `Jobs` and `AppStat`. The rest of the group has to follow, and anything else that references `Main` or the old `Pref` fields needs a look.

A test should build the service and then check a few things. The notification actions should appear in order when buttons are enabled and be absent when `NOTE_BUTT_0` is off. The schedule line should show start and end while the schedule is enabled. Auto-exit should not count idle time while the activity is active or a job is running. A copied URL should open the editor only when neither screen is active. The overlay and notification sizes should track the downloaded amount.